When a program's header is written back out, for example after a program updater replaces a string, it always carries one fixed tag. It should carry the sentinel the header was built with, so that a rewritten program keeps its original magic number and stays recognisable.

The constructor of Header stores the sentinel in mSentinel. Today the only reader of that field is write(), which uses it to decide whether the header version gets listed. writeBytes(), however, always outputs the literal 0xD000D000 as the section tag, then the byte length, then the raw bytes. Any header built with a different sentinel therefore loses its magic number when it is written back. The tag should simply be mSentinel, because the field already holds the sentinel and the constructor receives it. Switching on known sentinel values or adding a second field would only duplicate information the class already holds.

I'll also reword the constructor comment so it says that writeBytes() writes the sentinel back. The length and byte output stay as they are, and nothing is written if parse() never ran. A test should update a program and then check that the rewritten header still starts with the sentinel it was read with, not a fixed value.